In PayAnnotationHelper the parameter names no longer match what they hold. `invokeMethod` calls its ChannelBusiness argument `dsChannelManager`, which is an unclear leftover name. `matchesRequestCode` uses one-letter names `m` and `c`. That function also spells out the same lookup-and-compare block six times, once for each of PayRequestA through PayRequestF, so it is long and hard to scan. I want the names to say what the arguments are and the function to be compact. Behaviour must not change: same matching results, same invocation, same error handling.

Right now `invokeMethod(dsChannelManager, executeMethod)` makes the method accessible if it needs to and then calls `it.invoke(dsChannelManager)`. It catches IllegalAccessException and InvocationTargetException and only prints them. `matchesRequestCode(m, c, requestCode)` switches on the annotation class `c`. For each of PayRequestA to F it reads the annotation from `m` into a local confusingly named `method`, compares its `requestCode`, and returns false for any other class. Nothing is broken here. The names are just misleading: `dsChannelManager` is typed ChannelBusiness, and `method` actually holds an annotation. The six branches are also pure boilerplate.

I'll rename the parameters to `channelBusiness`, `method` and `annotation`. Each branch becomes a single expression comparing `requestCode` with `method.getAnnotation(X::class.java).requestCode`. I'm keeping the explicit `when` on the class instead of collapsing it into one generic path. The six annotation types don't share a supertype that exposes `requestCode`, so a generic version would need more reflection just to read that field. That would be less clear and harder for the compiler to check. The `else -> false` fallback stays. The nullable `Class<*>?` still lands there when null.

One edge case carries over unchanged: `getAnnotation` returns null if the method lacks that annotation, and Kotlin would throw when reading `requestCode` from it. That behaviour is the same before and after, so I'm not touching it here. Kotlin callers that pass these arguments by position don't need to change. Still, I should search for any named-argument calls using `dsChannelManager`, `m` or `c`, because those would stop compiling. A quick test should check that each of the six annotation types matches on an equal `requestCode` and rejects a different one. It should also check that an unknown or null class returns false, and that `invokeMethod` still calls a no-argument method on the given ChannelBusiness.